Several variable names in the login flow of MainActivity are misleading, and one in the push-notification service is too. A field carries the exact name of its class, so calls on it read like static calls on the type. An all-caps local looks like a constant. A single task object is named as if it were a list. The preferences editor has a cryptic two-letter name. In the message service, a built notification is called a channel. I want names that say what each value is, following normal Java conventions, with no change in behaviour, so the code is easier to read and review.

In MainActivity, `authentication` builds a `RetrofitApi` and keeps it in a field that is also named `RetrofitApi`. It then calls `RetrofitApi.getApi().getResp(login, password, device_id)`. Java takes a simple name as the variable before the type when both fit, so this call goes through the instance. A reader, though, sees what looks like a static call on the class. The line `RetrofitApi = new RetrofitApi()` is hard to read for the same reason. In `onResponse` there are three more poor names. The full name string is held in `FIO`, which looks like a constant. The single `Tsk` returned by `getTskNews()` is called `list_tsk_news`, even though it is not a collection. The `SharedPreferences.Editor` is called `PE`, which tells the reader nothing.

The fix is renaming only. The field becomes `retrofitApi`, the name local becomes `fio`, the news task becomes `tsk_news`, and the editor becomes `editor`. I could rename the whole file to one style, but I'm not doing that here. For example, I could switch `tsk_list`, `list_mnu` and `tsk_urlS` to camelCase. That would turn a small, easy-to-review change into a large one. So I'm only fixing names that actively mislead or obscure meaning. The snake_case local I introduce matches the names around it.

The field rename is the one that needs care. Every place in the class that means the field has to become `retrofitApi`. Every place that means the type, such as the declaration and the `new RetrofitApi()` expression, must keep its capital letter. I still need to search the rest of MainActivity for other uses of the old field name. If I miss one, it will now resolve to the type. That compiles only if a matching static member happens to exist, and otherwise it fails, so I'll confirm the build and look over what the search turns up. The other renames are locals inside one callback, so they can't leak out. The preference keys, the values written, the `roles.substring(0, Math.max(0, roles.length() - 1))` trimming and the final `apply()` all stay exactly as they are.

The same cleanup goes into the messaging service. There, on Android O and above, the result of `notificationBuilder.build()` is stored in a variable named `notificationChannel`. The value is a `Notification`, not a channel, and the name is especially confusing in code that deals with real notification channels. I'll rename it to `notification`. Setting `defaults` to `NotificationCompat.DEFAULT_ALL`, calling `cancelAll()`, and posting under `NOTIFICATION_ID` all stay as they are. The existing comment about `notificationManager` being set in `onMessageReceived` is still accurate, so it stays too.

Since nothing should behave differently, a test should fix current behaviour in place rather than test anything new. For a successful login, it should check that the preferences hold the same cookie, login, password or empty string depending on the switch, save flag, joined task URLs, personal id, full name and trimmed roles as before. It should also check that the next screen still receives the cookie. For the service, a test on Android O or above should confirm that one notification is posted under `NOTIFICATION_ID` after earlier ones are cancelled.